The location screen's fields for its text views carry confusing names. One is misspelled ("Longitute"), one has a doubled letter ("addresss"), some are capitalised like classes ("Latitude", "Country"), and one is just "state". The local share button is called "sharetisAp". These names mislead anyone reading the code, collide visually with types, and make the read-and-parse logic for saved coordinates harder to follow. The fields should get clear, correctly spelled, conventionally cased names that say they hold views. Behaviour must stay exactly the same, since this is part of a wider readability cleanup across the app.

Right now the fragment declares five public TextView fields named Longitute, Latitude, Country, state and addresss. It binds them in onCreateView from R.id.Latitude, R.id.Longitute, R.id.country, R.id.state and R.id.address. They are read when a location is saved, where the text is parsed with Double.parseDouble into lat and lang if it is non-empty. They are written when a geocoder result arrives, and again with the raw fix coordinates when the result map is empty. The names carry typos and break Java casing conventions. Latitude and Country read like types. Also, lat and lang already exist as doubles, so it is easy to confuse a view with its value.

I'll rename the fields to longitudeView, latitudeView, countryView, stateView and addressView. The "View" suffix sets them apart from the lat and lang doubles and from the result map keys like "lat" and "state". I'll also rename the local sharetisAp to shareThisApp. That button's click still calls sharethisapp(view), and I'm not touching the method name here. The layout ids R.id.Longitute and R.id.Latitude are misspelled or capitalised too, but renaming them means editing the layout XML and anything else that points at those ids. I'll leave the ids alone so the change stays in Java and can't break inflation.

Every use has to move together: the declarations, the findViewById bindings in onCreateView, the two length checks and parses in the save path, the five setText calls on the result, the addressView update from firstAddressLine, and the raw-coordinate fallback. The fields are public, so other classes may reach them by the old names. That needs a look across the project before I finish, because a missed reference would stop the build rather than fail quietly. The same cleanup is going on in other classes, such as sortChoice in MainActivity and the renamed AppInfo accessors, so callers of those need checking separately.

The existing behaviour stays as it is, odd cases included. An empty view leaves lat or lang at its earlier value, starting at 0.0. Text that is not a number still throws NumberFormatException. When the lookup finds nothing, the views first get null text from the empty map and are then filled with the fix coordinates. None of that changes with a rename, and I won't fold a fix into this change, so that a reviewer sees a purely mechanical edit.

Some names stay as they are for now: data, empty_text, linear, firstAddressLine and sharethisapp. Widening the scope risks touching static state or methods that might be bound by name elsewhere. Those can be cleaned up in a later pass.

For verification, the build must compile with no remaining references to the old field names. A check of the location screen should confirm that a geocoded fix still fills longitude, latitude, state, address and country. It should also confirm that an empty result still shows the raw coordinates. Saving a location should still read the shown coordinates into the stored values, and the share-app button should still trigger sharing.